The consent presenter in the shared error package does not compile. It imports a Gson type that does not exist, chains the consent load with an unknown `b0` operator, and reads the response payload through a `data()` call that does not match how `ApiResponse` exposes it. The consent accept flow and the consent content screen need to build and behave as before: accept directly when an id is known, otherwise load the consent first, and cache and show content only when it has a usable URL.

Right now the presenter imports `com.google.gson.m_2`, which is not a real Gson class. Some other part of this file probably refers to `m_2` as the Gson JSON object, the same way `ApiErrorHandler` did before it moved to `JsonObject`. In the accept path, when `consentId` is null, the presenter calls `ConsentRepository.loadConsent` and chains the accept request with `.b0 { ... }`. That name is unclear and does not resolve. Both there and in `onConsentContentLoaded`, the payload is read as `group.data()`, but `ApiResponse` exposes `data` as a property, so those calls also fail.

In `ApiErrorHandler` I switch the parameter types to `JsonObject` directly. Here I import `JsonObject as m_2` so the existing `m_2` references in this file keep working without touching every use. The file also seems to need `Monster`, which I plan to import under the alias `SessionStore`. I still need to check where that name is used before relying on it. The load-then-accept chain becomes `flatMap`, since accepting returns another single that depends on the loaded `ConsentInfo`. Every `data()` becomes `data`, keeping the `as ConsentInfo?` casts.

The behaviour should stay as it is. A null loaded id still falls back to `0L`. The id is still sent as its string form. A blank content URL still shows the default alert and skips caching, so the next attempt fetches again. Tests should cover three cases: a known id goes straight to accept, a null id loads then accepts with the loaded id and stores `consentContent`, and blank versus non-blank URLs choose between the alert and the web view.